If the mirroring output shuts down on its own during remote desktop, for example because its render thread ends, the decoder stops but its background decoding thread stays alive. A later release of the decoder does not end that thread, so it leaks for the rest of the app's life. Releasing the decoder should always end its decoding thread, however decoding stopped.

MirroringDecoder keeps a `started` flag and runs its work on a `handler` whose looper belongs to a dedicated decoding thread. When the mirror's shader thread finishes by itself, the decoder notices and `started` drops to false. I suspect `requestRelease` treats a decoder that is no longer started as already released. If so, it skips the step that quits the handler's looper, and the decoding thread stays parked forever. I still need to read the release path to confirm exactly where it bails out. The fix I want is for release to always quit the looper, even after the decoder has stopped. It must also stay harmless if it runs twice. I prefer this to having the mirror-ended path quit the thread itself. That would tie the thread's lifetime to two separate shutdown routes, and the activity's normal `requestRelease` would still be the one teardown it relies on.

The test goes in the existing remote desktop scenario in MenuFeaturesTest, after frames render and the state text is hidden. It pulls the decoder out of the activity and calls `getMirror().release()` to end the shader thread. It then waits until `started` is false and grabs the thread behind the handler's looper. Next it calls `requestRelease` and joins that thread for up to 5000 ms. It asserts the thread is no longer alive, which pins the ordering that leaked before.